Saving an enhanced photo crashes when the source bitmap is immutable, which is often the case for decoded images. Merging the restored faces back onto the original photo and writing the PNG should work for both mutable and immutable bitmaps.

Right now mergeFaces builds a Canvas directly on the `original` bitmap, draws each face into its box, and compresses `original` to a PNG in the cache directory. Android's Canvas constructor throws if the bitmap it wraps is not mutable, and bitmaps from decoding or from some other sources are usually immutable. So the whole merge fails before any face is drawn. The fix is to draw onto a mutable target. If `original` is already mutable I keep using it so no memory is wasted. Otherwise I copy it as ARGB_8888 with the mutable flag set. Then both the canvas and the compress call have to use that target and not `original`, or the saved file would miss the faces.

I could require every caller to pass a mutable bitmap instead. Handling it here is more robust, and callers probably don't know where their bitmap came from. One side effect stays as before: a mutable input is still changed in place. A test should pass an immutable bitmap, check that no exception is thrown, and check that the written PNG contains the face pixels inside the box.